Memory helpers are split across two classes: MemoryUtils holds per-process memory and system actions, while device totals live in MemoryUtils2. Callers have to know which class to use for what. All memory helpers should sit in MemoryUtils, and boost figures should stay unchanged.

Right now BoostResultActivity reads totalMemory and available from MemoryUtils2 inside a TaskScheduler runnable. It then works out usedMemory and a used percent that stays 0 when the total is unknown. The doc comment on MemoryUtils sends readers to MemoryUtils2 for device totals, so the split is deliberate but awkward. I'm moving the total and available logic into MemoryUtils, including the /proc/meminfo parsing and the ActivityManager lookups. Then every caller imports the one class. I prefer that to keeping MemoryUtils2 as a thin wrapper, which would leave two names for the same thing.

Besides this activity, BoostCardPage.updateData and ForegroundToolBarService call total() and available(), so they switch too. Other references to MemoryUtils2 probably exist and still need a search before the class can go. A test should pin that total() and available() return the same byte values as before, and that a total of 0 still leaves the used percent at 0.